Call sites across the app configure `HintDialog` under many different names for the same operation. Listener, button colour, button text and message setters each have several spellings. Setting up the prompt is confusing and error-prone. Each operation should have one consistent name, and every screen that shows the dialog should use it.

In this activity the bind-card prompt builds a `HintDialog` once and reuses it. It registers itself through `setOnDialogBackListener`, sets text with `setContent(title, msg, cancel, confirm)`, and colours the two buttons with `setBtnsColor`. Other screens do the same things through `setOnDialogListener`, `setBtnColor`, `setBtnColors` and `setBtnTextColor`, or set messages through `setMsgView`, `setMsg` and `setTitleMsg`. The dialog's API is being reduced to one name per operation: `setCallback`, `setButtonColors`, `setButtons`, `setContent` and `setSingleButtonText`. Every caller has to move to these names.

Here only two calls change: the listener becomes `setCallback(this)`, and the colours move to `setButtonColors` with the same grey and red values. `setContent`, `setMsgGravity` and `setMsgColor` stay as they are. This activity probably still implements the callback interface the dialog expects, and that needs a check. A compile of all callers is the main test. A test should also confirm that tapping "绑定" still reaches the bind flow.